The OBD connection screen and the Bluetooth connection code compare and assign connection state and connection type as bare numbers such as 1, 2, 3, 4 and 8. The same number means different things depending on the field: 4 is "connected" for the connect state but "Wi-Fi" for the connect type. This makes the code hard to read and easy to get wrong when someone edits it. We want every such check and assignment to say what it means by name, with no change in behaviour for users connecting over classic Bluetooth, BLE or Wi-Fi.

Right now the fragment decides what to show and what to allow by comparing AppConstants.BluetoothConnectState with 4, and AppConstants.ConnectType with 1. It also assigns ConnectType values of 1, 3 and 4 when the user taps the classic, BLE or Wi-Fi option. Elsewhere, BluetoothConnectionManager writes the state as 2 while connecting, 8 while scanning, 1 on close and 4 on success, and it sets ConnectedCarDataState to 2. DeviceClickListener refuses a new attempt while the state is 2, and MainMenuFragment sends connectSuccessObd when the state is 4. The only thing tying these places together is comments like "State 4 marks connected", and those are the only way to read them.

The root problem is that two int fields share the same small number space with unrelated meanings. A reader who sees "== 4" has to know which field it is. Someone copying a ConnectType check onto BluetoothConnectState would get no warning. So I want named int constants on AppConstants: BluetoothClassic, BluetoothLe and WIFI for the type; Bluetooth_NONE, Bluetooth_CONNECTING, Bluetooth_CONNECTED and Bluetooth_SCANNING for the state; and Connected_OBDData for the car-data state. I still need to check whether AppConstants already defines some of these. If it does, I reuse them. If not, I add them with exactly the values the literals carry today: 1, 3 and 4 for the types, 1, 2, 4 and 8 for the states, and 2 for OBD data.

An enum is an alternative, but I'm not taking that route. These fields are plain ints that are read and written across many classes. ConnectType is probably restored from CarPrefs, which stores an int, as the setConnectType(getContext(), 1) call shows. Switching to an enum would ripple through persistence and every handler. Named int constants keep the representation identical and make this a pure readability change.

The values must match exactly, since any mismatch silently changes behaviour. That is the key edge case. Examples are the BLE branch that returns early when the state is connected, the Wi-Fi button choosing between sending message 1 and message 3, and autoScanStop closing only when the state is connecting. I'll leave the CarPrefs.setConnectType literal as it is for now, because it is a stored preference value and deserves a separate look. The same goes for the explanatory comments that still talk about "state 4" and "state 2". They remain true, though they could later be reworded to use the names.

Beyond this fragment, the same substitution has to happen in BluetoothConnectionManager, DeviceClickListener and MainMenuFragment, so the state machine reads consistently end to end. I should also search the project for any other place that compares these fields with bare numbers. A missed one would keep working, but it would undermine the point of the change.

For tests, I'd pin the constant values to the old literals, so that BluetoothConnectState set to Bluetooth_CONNECTED still equals 4, and likewise for the other states and types. Then I'd check the observable behaviour. Selecting each connection option should still set the expected ConnectType. A tap while connected should still show the "disconnect first" toast. A successful connect should still send connectSuccessObd.